Our generated-style layout binding classes (MainContentBinding, ScrollDetailBinding, DetailsScrollBinding, ProfileBinding and others) implement a local `viewbinding.BindingSource` interface. They find their child views through a helper on `androidx.appcompat.widget.g_2` whose purpose is unclear from its name. That ties them to a private contract nobody else recognises. Code that expects standard AndroidX view bindings cannot accept them, and readers cannot tell what the lookups do.

The bindings should behave as ordinary AndroidX view bindings and use the library's standard child lookup. Which views are required and how a missing one is reported must not change.

Each binding class has a static bind path. Inside a labelled `missingId` block it assigns the next resource id to `id` and looks up the child view through `g_2.T(rootView, id)`, casting the result to the expected widget type. When a lookup returns null, the code breaks out of the block, so `id` still names the view that was missing. The classes also declare `implements BindingSource` from a `viewbinding` package. Neither name says what it is. The lookup helper sits in the appcompat widget package even though it has nothing to do with widgets.

The underlying need is that these classes describe themselves through a project-local interface and call a helper whose contract only lives in our code. AndroidX already ships exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to those makes the classes interchangeable with anything written against standard view bindings. It also lets readers understand each lookup at a glance.

I considered keeping `BindingSource` and only renaming the helper. That would leave a second interface competing with the library one. I also considered having `BindingSource` extend `ViewBinding`. That adds a layer for no benefit. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, drop the `g_2` import, and replace each call site.

The calls are written in different ways across files. DetailsScrollBinding uses the fully qualified `androidx.appcompat.widget.g_2.T` with no import. ProfileBinding passes the literal id rather than the `id` variable, although the two values are the same. I keep each file's argument form as it is and change only the callee, so the reported id stays as it is today.

The casts stay untouched. As the comment in DetailsScrollBinding notes, a type mismatch still throws ClassCastException rather than being reported as missing. Plain `View` lookups such as the dividers need no cast. The one behavioural point I need to confirm is that `g_2.T` returns null for a missing child exactly as `findChildViewById` does. If it threw or fell back to a different search scope, the break-on-null logic would react differently.

Beyond these files, several things need a look. Other binding classes probably use the same pair and need the same treatment. Each class's `getRoot` must satisfy `ViewBinding`'s `getRoot()` signature returning a `View`. A covariant return such as a ConstraintLayout or NestedScrollView should be fine, but it needs checking. The module must have the viewbinding artifact on its classpath. Once nothing references `BindingSource` and `g_2`, they can probably be removed, after a search confirms no remaining callers.

Tests should pin down three things. First, binding a layout with every required child present fills the stored fields with the right views. Second, binding a layout with one required child absent reports that child's id, including the children that are checked but not kept as fields. Third, each binding is an instance of `ViewBinding` and its `getRoot` returns the view passed in.